The start-to-finish search test checks only that the filters screen loads a numeric result count and requests a total count. It does not check that the filters show their primary entries, or that the location and draw-on-map options open the right screens. A regression there would go unnoticed, so the test should cover both.

Today SearchFromStartTest waits for SearchFilterFragment to be shown and for submitTextView to hold digits. It then asserts that some server request carried total_count, and after that it pops the back stack and moves on to the drawer. Nothing checks what the filters screen actually offers. In this flow, location entry and map drawing (the C3 and C5 steps) are reached from the filters, so a broken click listener would not fail any test.

I want to extend the test in place and not write a separate one, because the fragment is already shown with its data loaded at this point. First I assert that primaryViewsAdapter reports 3 items; that count is my expectation and should be confirmed against the adapter. Then I call performClick on locationClickArea and check that the next started activity on main, taken through shadowOf, is LocationActivity. Next I click drawClickArea and expect MapsActivity. getNextStartedActivity consumes each intent, so the two checks do not interfere. The test needs imports for both activities. The back-stack pop that follows should be unaffected, since clicking only records intents and does not change fragments.